In the VK manager, the group-join and group-membership methods store their API call in a local named `post`. Neither call publishes a post, so the name misleads readers. They should use a name that says what the object is, with behaviour left unchanged.

In `enterToGroup` and `isInGroup`, the `VKRequest` built from `VKApi.groups().join(...)` and `VKApi.groups().isMember(...)` is held in a local called `post`. That name was probably copied from wall-posting code elsewhere in `VKManager`. It suggests these methods publish something, when one joins the group with `ZD_GROUP_ID` and the other checks whether the current token's user is a member. I rename the local to `request` in both methods, since that describes a VK API call that is then run with `executeWithListener`.

The rename is purely local. The parameters, the listeners and their `onComplete` bodies, including the `Log.d` of the response, stay as they are, so nothing outside these two methods needs changing. I leave `post` alone anywhere it really refers to a wall post. Behaviour does not change, so no new test is needed. Any existing check on join and membership results should pass as before, and compiling is enough to confirm that no stray `post` reference is left in either method.